The profile image code no longer builds against the current helper APIs. It still calls the old context accessor on the application class and the old method-style getter for the maximum image width on the app utilities, and neither resolves any more. Until this is fixed, the module cannot compile. Profile picture upload, download, display and deletion should work exactly as before: the same "profile.jpg" file in the app's data directory, and the same downscaling limits. The only goal is to get the build green again. No behavior should change.

ProfileImageManager puts all of its file work on a single file, "profile.jpg", inside the directory returned by AppUtils.getDataDir. That file is read in several places: when the picture is cleared, when the drawable is loaded, when a downloaded bitmap is saved, and when the button label is updated. In each place the directory is resolved with a context taken from ZenvoVio.getContext(). Three decode paths (picked image, URI, and downloaded byte array) compute inSampleSize through ImageUtils2.calculateInSampleSize. They pass AppUtils.getMaxImageWidth() as both the width and the height bound. Everything else in the file already works as intended.

The break comes from the helpers these calls depend on, not from this file's logic. The application class probably exposes its context as getAppContext() now, so getContext() no longer resolves. AppUtils probably holds the maximum width as a Kotlin property, maxImageWidth. Kotlin only lets callers use property syntax for a Kotlin property, so the getter-call form fails, whereas a Java getter would have accepted both forms. Both points are inferences from the compile errors. Before I edit anything I still want to check the actual declarations in ZenvoVio and AppUtils.

The fix is to point every call site at the current names. I could add a getContext() alias on ZenvoVio, or an explicit getter on AppUtils, so this file stays untouched. But that keeps two names for one thing and pushes the cleanup onto the next person. Renaming at the call sites is small and mechanical, and it matches how nearby code is being aligned in the same pass. MessageUtils is moving from unclear short-named snackbar calls to snackBar.view and snackBar.show(). ExploreNavigator is switching TrackingUtils.Builder calls from trackEvent to track. A utilities file is swapping its R import to androidx.appcompat.R. I'll make the same kind of change here.

On behavior, the data directory must resolve the same way as before. If getAppContext returns the application context, which is probably what getContext returned too, the path to "profile.jpg" is unchanged. That matters for users upgrading who already have a stored picture, because a different directory would make their existing image look missing and the label would read "upload". The sample-size math is unaffected, since only the way the width value is read changes. The main-thread guard in the save path, which throws IOException("Cannot perform IO on main thread"), stays as it is. So does the fallback to R.drawable.profile_image when the file does not exist.

I need to replace all four getContext usages, not just the first one I find. The same applies to all three width lookups. Any one left behind keeps the build broken. Other files in the module that still call either old name will need the same treatment, so I'll search the project for remaining references rather than trust that these are the only ones.

A useful test would save a bitmap off the main thread, confirm "profile.jpg" appears under getDataDir of the application context, and check that updateButtonLabel then stops showing the upload string. Clearing should delete that file and reset the stored URL. A decode test should confirm that an oversized image comes back bounded by maxImageWidth in both dimensions, the same as before.